The dashboard tests only cover the happy path after sign-in. The J-C1 error path has no test: when the first sync after signing in finds the backend gone, the app should sign the user out and send them back to the sign-in screen. Without a test this can silently break and leave a user on a dashboard with no data and a session that no longer works. Separately, the existing score test reads the score view before waiting for it, so its wait can never succeed if the view is not there yet. That should be fixed too.

Today the private `signIn` helper does the whole flow in one go. It marks device setup as done and launches the app. It fills the seed account's email and password, clicks the sign-in button, and waits until the sign-in activity has started something. Then it follows that intent with `AppHarness.follow` and returns the resulting home activity. Because the helper goes straight through to home, a test has no moment to change the backend between "sign-in succeeded" and "home starts its first sync". That gap is exactly what the error path needs.

So I'll split the helper. One part submits the credentials and returns the sign-in activity once it has queued the next start. `signIn` keeps its behaviour by following that result. The new test can then submit, call `app.backend.stop()`, and only then follow into home. That way sign-in itself succeeds against a live backend and the first sync hits a dead one. Stopping the backend before submitting would test a failed sign-in, not a failed first sync, so the order matters.

The test should pin down three things. Home really is a `NavigationActivity`, so the failure happens after navigation and not at sign-in. Home then starts `SignInActivity`. And `O7SDK.getInstance(context).isSignedIn()` is false afterwards. The sync answers on SDK IO threads, so I wait with the existing `waitUntil`, which drives the main looper, until home has a next started activity. I use `peekNextStartedActivity` inside the wait so the intent is not consumed, then `getNextStartedActivity` for the assertion. How the app reacts to the failed sync is what the test checks. If home starts some other activity first, the assertion on the class name will say so clearly.

While here I'll fix the score test. It assigns `score = findViewById(...)` once and then waits on `score != null && ...`. The lambda sees a fixed value, so if the view was null at that moment the wait can never become true. The condition has to look the view up again on each check. I'll cast it to `TextView` inside the lambda and fetch `score` for the later assertions only after the wait passes. The new assertion also needs `assertFalse` and imports for `SignInActivity` and `O7SDK`.